App's startup code calls library entry points through unclear short names (`c.o.a.l(this)` in attachBaseContext and `g_2.d(this)` in onCreate). These do not match the libraries' public APIs, so the code is hard to read and breaks when dependencies are updated. Startup should call MultiDex and QMUI through their documented APIs and behave as it does today.

App's attachBaseContext calls `c.o.a.l(this)` right after super, and onCreate calls `g_2.d(this)` right after setting `instance`. Their position and arguments suggest the multidex install hook and the QMUI swipe-back activity manager init. Nobody can tell that from the names, though, and they depend on internal class names that aren't part of any stable library API. I'm replacing them with `MultiDex.install(this)` and `QMUISwipeBackActivityManager.init(this)`, and importing `androidx.multidex.MultiDex` and the QMUI arch class in place of `g_2`.

I'm keeping the order the same. MultiDex has to run inside attachBaseContext after super and before anything touches secondary dex classes. The QMUI init stays before HttpInitializer, LitePal and the umeng pre-init. Other files probably still need a look: the build file has to declare the androidx multidex and QMUI arch dependencies. A check should confirm the app starts and that swipe-back works on QMUI activities, especially on API levels that need legacy multidex.